An ad that nothing else holds on to while its creative loads, such as a banner whose only reference is the load callback handed to the downloader, can lose that callback to garbage collection before the serial download queue reaches it. When that happens, the caller never learns whether the image, video or creative download succeeded or failed, and the ad silently stalls. Every queued download should report its result even if the caller keeps no reference of its own. The simple callback's two methods also have opaque numbered names and should get descriptive ones.

Each of the three request methods in CreativeDownloader, requestImageDownload, requestVideoDownload and the creative variant, wraps the caller's callback in a WeakReference on the calling thread. It then submits a lambda to serialExecutor that captures only that reference. From submission onward nothing in the downloader holds the callback strongly. The doc comment states this outright: a collected caller is never notified. Callers like BannerAdImpl pass a freshly built BannerLoadCallback, and the banner keeps it only in its own loadCallback field. On a busy queue that wait can be long enough for a GC to clear the reference, and the result is dropped at the callbackRef.get() null checks.

The smallest fix is to let the queued task capture the callback itself. The WeakReference then gets built inside the lambda, when the task actually runs. While the task waits in the queue and while it executes, the lambda instance holds the callback strongly. The download bodies then find it through callbackRef.get(), and mainHandler.post captures it strongly again for delivery. I keep the WeakReference parameter types on downloadFirstImage, downloadVideoOrImage and downloadCreativeResources so their bodies don't need restructuring. Dropping the WeakReference entirely and changing those signatures would be cleaner in principle, but it touches every result path for no behavioural gain. The other option the code suggests is making every caller keep its callback in a field. That pushes the burden onto each ad type and is easy to forget, and the new landing activity has to do exactly that for its icon FileDownloadCallback. I update the doc comment to describe the new guarantee.

There are edge cases to keep in mind. The early return for timeStamp 0 or a null bidBean is unchanged, so no task is queued and no callback fires. The empty-URL path in downloadFirstImage still calls onDownloadFailure directly on the serial thread instead of posting to the main thread. I leave that alone and keep its comment, since it is separate from this fix. Holding callbacks strongly means a caller such as an activity stays reachable until its task finishes. That lasts until its task has run and its result is delivered, which is acceptable.

Alongside this, SimpleCallback's methods onSuccess2 and onFailure3 get meaningful names, onDownloadSuccess and onDownloadFailure. Every call site in downloadFirstImage changes with them, along with every implementer elsewhere in the project, which I still need to find and update. The image check is now called AdUtils.hasImages, to match the BidUtils.hasImages and AdUtils.hasImages used in the banner and BidHelper code. Its three uses here (first image, video-or-image, creative resources) switch over.

The banner code now refers to CreativeDownloader.SingletonHolder.INSTANCE instead of InstanceHolder. I need to confirm the holder class in this file carries that name. The same goes for the event tracker rename that BannerAdImpl picks up.

A test should submit a download with a callback that has no other strong reference, force garbage collection before the executor reaches it, and assert that onDownloadSuccess or onDownloadFailure is still delivered. It should also cover the video and creative paths with ResultCallback in the same way. A second check should confirm that a successful image download lands onDownloadSuccess on the main looper. A failed download and a thrown exception should each land onDownloadFailure there. An empty image URL should still fail synchronously on the serial thread.